Several crypto wrapper methods store a result in a local variable only to return it on the very next line. Examples are KeyUnwrapper's computeMac and verifyMac and the doFinal overrides in SymmetricCipher. Static analysis flags this, and it adds noise. The methods should return the delegated result directly, with no change in behaviour.

In KeyUnwrapper, computeMac calls engine.computeMac with the payload, macType, hasBase64Key and hasBase64Iv. It assigns the result to answerMac and then returns it. verifyMac does the same with isVerified around engine.verifyMac. The two doFinal overrides in SymmetricCipher call initCipher, put cipher.doFinal(in,i,length) into out, and return it. None of these locals is read twice, changed, or logged, so each is a temporary with no purpose. I'm turning each one into a direct return of the call.

This is purely a cleanup. The argument order, the checked DataException and Exception declarations, and the call to initCipher before doFinal all stay as they are. computeMac and verifyMac accept base64Key and macLength but don't pass them to the engine. That is existing behaviour, and I'm not changing it here. The existing MAC and cipher round-trip tests should still pass unchanged. No new test is needed beyond making sure they still cover these paths.